The null checks for late-initialized fields in the permission requester go through an obscure helper, `eg.w_2.c0`, whose name says nothing about what it does. The permission-result handling and several other classes use the same kind of helper. Anyone reading or debugging a crash has to guess that these calls throw when a field such as `mPermissionList`, `mContext` or `mLauncher` was never set. The checks should read as what they are, with the same field names reported, so the code is easier to follow and to maintain.

Today `PermissionRequester` guards each use of `context`, `permissionList`, `grantedList` and `launcher`. If the field is null, it calls `eg.w_2.c0` with a field name such as "mContext" or "mPermissionList", then `throw null`. The sorting loop does this when it checks each `PermissionItem` with `ContextCompat.checkSelfPermission`. The launch path does it before it indexes into `permissionList` and calls `launcher.launch`. The behaviour is fine, but the helper name is opaque. Other classes use sibling helpers on `w_2` (`w`, `v`, `t`), and those are just as hard to read.

I plan to call the Kotlin runtime's own `Intrinsics` methods directly. `throwUninitializedPropertyAccessException` replaces `c0`. `checkNotNullParameter` replaces `w`, with the argument order swapped so the value comes first and the name second. `checkNotNullExpressionValue` replaces `v`, and `checkNotNull` replaces `t`. The field-name strings stay exactly the same, so exception messages keep naming "mPermissionList", "mPermissionGrantedList" and the rest. I keep the trailing `throw null` so control flow is unchanged. I also don't add a local wrapper, because that would just bring back another indirection. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same rewrite applies in `DispatchWrapper`, `ActionLambda`, `KeyActionDispatcher`, `SwitchContinuation` and probably other callers, and a comment in `DispatchWrapper` that names `w_2.w` needs rewording. Whether `eg.w_2` can be dropped once nothing calls it still needs a look.

The swapped argument order is the easy place to slip, so I'll check each call. A test should confirm that calling the permission check with an unset list or context throws and names the right field. It should also confirm that with everything set, items still land in `permissionList` or `grantedList` according to the permission check, and that the launcher gets the permission at the given index.